When a user creates a new set-top box remote by picking a brand, the remote screen opens with nothing to send. The library already holds remotes for that brand, so the screen should start out with the brand's first remote and send its codes when a key such as power is pressed. Without this, a brand-new remote does nothing until it is configured some other way.

Today the set-top box screen, AtNewBox, works when it is opened on a stored device: its irDatas are there, and the on/off key sends the POWER wave from KKNonACManager through CmdDateBussiness.hongWaiTest. In create mode it gets OP_AT_TYPE_CREATE, BRAND_ID, RC_NAME_KEY and IR_DEVICE_ID_KEY, but it probably never asks the Kookong library for that brand's remotes. So it has no IR data and the keys send nothing. The heater screen has the same gap, so both screens get this fix together. I want the create path to look up the brand's remote list, take the first remote, load its IR data and send it as the stored-device path does.

The lookup is probably asynchronous. The test therefore has to drain the main looper after setup, before it clicks anything. The test initialises KookongSDK, adds one remote for device type 3 and brand 4701 whose POWER key carries a known pattern, and opens the screen in create mode with that brand. It then clicks stb_on_off and checks that the last frame sent equals hongWaiTest of that library remote's POWER wave. This pins down the full path to the gateway, but not the choice of the first remote, since the library holds only one remote for that brand. It still needs a look what happens when a brand has no remotes. The screen should neither crash nor send stale data then.